On the phone-number sign-in screen, the keyboard should close as soon as a number is actually being submitted. Today the screen reacts to a submitting signal that does not line up with the moment the number is sent. It also relies on input watchers and view-binding variables that no longer match the rest of the sign-in code. The screen should track the real send, leaving the country-code and number fields and the language selector behaving as before.

Right now BaseInputPhoneFragment prefills the country-code field and then attaches CodeInputWatcher from the old `sign` package. It puts NumberInputWatcher on numberInput and feeds `submittingStateData` into SubmittingStateObserver. In BaseInputPhoneViewModel the two flags are used the wrong way round. `clearError` sets `loadingState` to true around `pushToServer`, while the length check writes `submittingState = completed`. So "submitting" means "the number looks complete", and the real send sits under "loading".

I'm swapping those in the view model so that `submittingState` goes true before the send, goes false after it, and `loadingState` carries the completeness result. The fragment then observes `submittingState` directly. The observer only hides the keyboard when the value is true, so a false or null value changes nothing. With that, the keyboard closes when the user submits, not as soon as the digits add up. I'm also moving the fragment to the watcher classes in `app.account2`, which sit next to the view model they drive. The country-selector binding now exposes `settingsItem` and `listItem` in place of `model` and `listener`, so those assignments need the new names. The layout probably needs a look to confirm it declares them.

One ordering detail must stay as it is. The country code is set before the watcher is attached, so the prefill, including a null that clears the field, never triggers it. A test should pin that down. It should also check that the keyboard hides when `submittingState` becomes true and does not hide for a merely complete number.